The bottom sheet dialog fragments for label color and settings expose their companion factory methods under the misspelled name "newIntance". It reads like a typo and breaks the usual Android factory naming. Both factories should be spelled newInstance, and their callers should keep working.

Right now LabelColorBottomSheetDialogFragment and SettingBottomSheetDialogFragment each declare a companion function named newIntance. DisplayUtils calls both of them: one helper builds the label color sheet from a listener, and the other builds the settings sheet from a title, icons, names and a listener. Each helper then calls show(fm) on the result. The misspelling is the only problem. The factories just forward their arguments to the constructors, so no behaviour needs to change.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in the public API, and these factories are probably only used inside this project. I'll rename both companion functions and update the two call sites in DisplayUtils. I still need to search the project for any other newIntance callers, including Java code, which would call through Companion. The compiler will flag any I miss. A test only needs to confirm that each factory returns a fragment built with the given arguments. There is no new logic to pin down.